In the zixun fragment's banner image loader, `loadBannerImage` copies its `view` parameter into a local `mImageView` whose only use is the Glide call. The alias adds noise and hides which view Glide targets. It should go, with the banner sizing and loading behaving exactly as before.

Right now `loadBannerImage` assigns `view` to `mImageView` at the top and uses that alias only once, in the final `Glide.with(this@ZixunFragment).load(model.pic).apply(options).into(mImageView)` call. Both are the same nullable `ImageView?` reference, so the alias adds nothing. It only makes a reader wonder whether Glide is meant to draw into some other view. I will drop the alias and pass `view` straight to `into`. The height calculation from `screenWidth / bannerRatio`, the `RequestOptions` override and the placeholder drawable stay as they are.

Because the type and nullability stay the same, this works however Glide's `into` accepts a null target. Null behaves exactly as before, and I am not adding a null guard here. The hidden part of the method may still refer to `mImageView`, for example when it applies the layout height. I need to check for that and change any such use to `view` so it still compiles. No new test is needed. A banner render check confirming the images still load at the computed size would cover it.